The network-connectivity check in SplashAdController copies each array into a second local alias before looping over it. That makes the loops harder to read for no gain. Tidy up both loops so they index the original arrays directly, and keep the connectivity results exactly the same.

On Lollipop and above, the connectivity check calls cm.getAllNetworks() into networks and then assigns the same reference to networkList just to index it. The older branch does the same thing, copying arrayOfNetworkInfo into infoList. Neither alias is a copy of the array, only a second name for the same reference. So the aliases add nothing, and a reader is left wondering whether the two arrays differ. The fix is to drop both locals and index networks and arrayOfNetworkInfo directly. The count variables already read their length from the original arrays, so they stay as they are.

I'm keeping the indexed loops rather than rewriting them as enhanced for-loops so the change stays minimal and the control flow is obviously the same. The null check that returns false before the second loop keeps guarding the length access. The VPN filter and CONNECTED checks don't change. No test should see a difference, but if one exists it should still cover both SDK branches and the no-connected-network case.